The navigator object that presenters and screens reach through getNavi() is moving to a new set of method names. Today the goods details presenter still calls the old ones for closing the page and for opening login when an add-to-cart reply has code 1009. It needs to use the new names so it keeps building and behaving the same.

In the goods details presenter, the onError handler for the details request calls finishPage() to close the screen. So does the success path when the response data is missing or is not a GoodsDetailsResponse. The add-cart handler calls navigate() with the login route when the response code is 1009, then reports the message through onError. Sibling presenters such as SkuDialogPresenter, InsLoginPresenter and AbstractLoginPresenter are moving to showFragment and finishActivity. So this file has to switch as well.

I map finishPage to finishActivity, since closing the page here means closing the activity. I map the one-argument navigate to showFragment with the same route and a null params argument, the same way the other callers handle routes that take no params. The order stays as it is: open login first, then report the error, then return. I don't touch the other branches. A test should confirm that a 1009 reply still opens the login route and still reports the error. It should also confirm that a failed or empty details load still closes the screen.